Pictures converted from WMF come out wrong in the generated scene. They appear flipped vertically, because the converter places y upwards while the scene expects y downwards from a centre origin, with media centred there. Pens whose style carries extra flag bits on top of "null" still get an outline drawn. Sizing a scene by a plain pixel width should depend only on that width. Converted drawings should match the original WMF in orientation and strokes.

Right now `y()` maps a logical coordinate to `height / 2 - (logical - frame.getY()) * scaling`, divided by `unit`. That is MPEG-4's y-up convention, and the class comment promises it. The scene coordinates I need have their origin in the middle, where media are centred, and y pointing down. So the sign has to flip: `((logical - frame.getY()) * scaling - height / 2) / unit`. The x mapping and `length()` probably need no change, but I'll check them. I'll rewrite the class comment too: coordinates are pixels, or in meter metrics units of half the scene's height, which is what `unit = height / 2` already gives.

For the pen, `lined` compares `s.pen.style` against 5 (PS_NULL) directly. WMF pen styles keep the line style in the low bits and put end-cap, join and geometric flags above them, so a null pen with any flag set counts as lined. Masking with 15 before the compare fixes that. Fill detection through `brush.style != 1` stays as it is.

The scaling expression multiplies `pixelsPerUnit` by `scale / (frame.getWidth() * pixelsPerUnit)` when the scale is a width. Algebraically that is just `scale / frame.getWidth()`, but it drags `pixelsPerUnit` through a division and would go wrong if that value were ever zero. I'll write the width case directly and keep `pixelsPerUnit` only in the percentage case.

Tests should check three things: a point at the top of the frame maps to a negative y, a pen with flag bits over PS_NULL draws no outline, and a scene given as a pixel width comes out exactly that wide.